When moving a device to another person, typing a name that matches more than one user (for example "孙七" and "孙七七") gives a list to choose from. The device should end up assigned to the person actually picked from that list, in the chosen project. This case needs a test so that a wrong pick is caught.

The existing PeopleJobsTest cases cover moving a device, and they check projId and groupId on the moved record, but none of them covers a name search that returns several users. In PrivateMoveDeviceActivity, typing into et_move_people fills lv_move_people with matches. If the activity simply takes the first match, or uses the typed text rather than the clicked item, the device could go to the wrong person. I want a test that inserts a second user, "孙七七", into the server store. Typing "孙七" should then produce exactly two rows, and the test picks the one whose toString is exactly "孙七".

Item order is not guaranteed, so the test works out the index from the adapter instead of hard-coding it. After picking the person, it types "第三" into the project field, clicks the first row of rv_move_device, waits for the activity to finish, and asserts that device 401 now has projId 3. This pins down the full pick-then-move path. It probably also needs a closer look at whether the chosen person's ID is stored correctly.